The Hilt base classes for our fragments, including the quantity picker, implement an interface with an unclear short name (hs.b_2) and expose a component accessor named d1(). They also call a precondition helper, a9.x_2.t, whose purpose a reader cannot tell from its name. That makes the wiring hard to read, hard to compare with standard Hilt patterns, and brittle to maintain. The wanted outcome is that these bases use Hilt's real component-manager contract and its standard state check, under their recognisable names. Injection and the retained-fragment check should behave exactly as they do today.

Today QuantityPickerHiltBase extends QuantityPickerBottomSheetDialogFragment2 and implements hs.b_2. The d1() override builds a FragmentComponentManager lazily, using double-checked locking on a volatile field guarded by componentLock. Both onAttach overloads go through an injected flag and cast the result of d1() to QuantityPickerInjector to inject the fragment. The Activity overload first calls a9.x_2.t with a condition. That condition is true when there is no earlier wrapper, or when FragmentComponentManager.findActivity(wrapper) equals the given activity. It goes with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is readability only. hs.b_2, d1 and a9.x_2.t say nothing about what they are. The matching Hilt types are GeneratedComponentManager<Object>, with its generatedComponent() method, and Preconditions.checkState. I plan to implement GeneratedComponentManager<Object> directly and rename the override to generatedComponent(), so @Override still binds to a real interface method. I will also swap the check call to Preconditions.checkState, keeping the same condition and message text. I won't keep d1 as an alias: a second name for the same accessor would keep the confusion alive. The body of generatedComponent() and the locking stay as they are.

The interface and the renamed method have to change together, or the @Override fails to compile. Every caller of d1() has to move as well. In this class that means the two inject calls, and I also need to check other callers across the project. The same pattern exists in ScanningHiltBase, ReviewActionsHiltBase and SettingsFragmentBase, so I will change them the same way. In SettingsFragmentBase, the f_2 field type and its b() call become FragmentComponentManager and findActivity, and the delegated component call becomes generatedComponent(). I will then look for any remaining references to hs.b_2 or a9.x_2.t elsewhere.

Edge cases stay the same as now. Injection runs once, even when both onAttach overloads fire, because the flag is set before the inject call. Reattaching with a context that leads to a different activity still fails the check. A test should show three things: a single attach injects exactly once, calling both overloads does not inject twice, and a second attach with a different activity raises an error carrying the same message.